The Integer subscription in the third-party login binding screen goes through bus calls whose names are unclear, so nobody can tell what it does. It should read as a plain "subscribe to Integer events" call, matching the other screens being moved the same way.

Right now the binding screen gets the bus from an unclear static chain on me.andy.mvvmhabit.b.b, filters with an equally unclear method for Integer.class, and subscribes through a method named Z. The screen's own comment says it routes every posted Integer to onItemSelected. The new me.andy.mvvmhabit.bus.RxBus exposes getDefault() and toObservable(Class), which filters a serialized PublishSubject with ofType. So I can write the same pipeline as getDefault().toObservable(Integer.class).subscribe(this::onItemSelected). The other screens are moving to the same calls and to RxSubscriptions, so keeping one readable API everywhere beats leaving this screen on the old names.

I keep this call's behaviour exactly as it is. It still ignores the returned subscription and registers nothing with RxSubscriptions. Whether it should be disposed when the screen goes away is a separate question that still needs a look. Any remaining callers of the old bus package elsewhere probably need the same treatment. A test should post an Integer through RxBus and check that onItemSelected receives it, and post a String and check that it does not.